The welcome screen's location permission flow relies on a helper whose name and methods (b_2.c, b_2.g, b_2.f) say nothing about what they check. Other screens use several different permission helpers too. The welcome screen should use the project's single, clearly named permission utility, with the same grant, deny and rationale behaviour.

Today WelcomeLocationPermissions asks b_2.c whether the activity already holds the location permissions and, if so, calls refreshLocation. Otherwise it requests them with code 5. For a result with code 5, it refreshes on b_2.g(grantResults). If b_2.f(fragment, …) is false it calls onLocationPermissionDenied, and otherwise showLocationButton. The names are unclear, and the same work is spread across permission.PermissionHelper, permissions.PermissionUtils and permissioncheck.PermissionChecks elsewhere. So I'm moving this file, and its siblings such as HomeLocationPermissions and CallPhonePermissions, onto permissions.dispatcher.PermissionUtils, rather than renaming each helper in place.

The main risk is meaning. b_2.f takes a fragment here, while CallPhonePermissions uses b_2.e with an activity. I need to confirm that shouldShowRequestPermissionRationale has a fragment overload that answers the same way. I also need to check that verifyPermissions treats an empty grantResults (a cancelled request) the way b_2.g did. A test should pin down all three branches for request code 5, and confirm that other codes are ignored.